Reading a JSON file with non-ASCII text can give a string with stray null characters at the end, or a cut-off one if the reader returns less than asked. The full text, and nothing more, should come back. The internal-storage read also leaves its stream open when an error occurs.

The first read method sizes a char buffer from jsonFileStream.available(), which counts bytes. It makes one reader.read call and builds a String from the whole buffer. When the text holds multi-byte characters, fewer chars than bytes arrive, so the string ends in zero chars that break parsing. A single read may also return early. I'll keep the byte count as an upper bound and loop until read returns nothing more or the buffer is full. Then I build the String from only the chars actually read. I'll leave a short comment, because the byte-versus-char mismatch is not obvious. A test should read a file with accented characters and compare it exactly.

In the method that opens through context.openFileInput, close() is only reached on success. Wrapping the stream in try-with-resources closes it on every path, and JsonFileWriter probably gets the same treatment.